The project no longer compiles in the purchase item list fragment. The shared single-click listener now hands its click handler a view that may be null, and the handlers in this fragment still expect a view that is never null. Because of that mismatch, none of the anonymous listeners count as overrides: the mode toggle, the grid size buttons, pay, clear, save and the search close button. The fragment has to build again against the listener as it is now, with every button behaving exactly as before.

In this fragment, each button gets an anonymous NutaOnClickListener whose onSingleClick takes a non-null View. All of these handlers call super.onClick(v) first and then do their own work.

The problem is the abstract onSingleClick on NutaOnClickListener: it now takes a nullable View. Kotlin treats parameter nullability as part of an override's signature, so onSingleClick(v: View) no longer overrides anything. Each anonymous object then fails to compile, both because it leaves the abstract member unimplemented and because its override modifier points at nothing. The same breakage is appearing across the codebase in the history list click listeners, EskalasiDialog, the receipt purchase adapters, PurchaseFragment, AddTableActivity, InputMainFragment, NotificationFragment and PageTableFragment. Every one of them gets the same fix.

I could put the non-null parameter back on the base class. However, the base class was widened on purpose and many call sites are being moved to match it, so undoing that in one place would only bring the mismatch back somewhere else. Another option is to replace these anonymous objects with plain lambdas. That would probably skip whatever NutaOnClickListener adds on top of a bare click, which I assume is some form of repeated-tap filtering given its name, and it would change behaviour instead of only fixing the build. The smallest faithful fix is to declare v as View? in each of the seven overrides and leave every body as it is.

On nullability, none of these bodies uses v beyond passing it to super.onClick(v). They reach their views through getRootView().findViewById, so a null v can't cause a dereference here. The one thing I still need to check is that super.onClick accepts a nullable argument. The other listeners in the project that call super.onClick(v) are being migrated the same way, so it probably does. If it doesn't, the call will fail to compile and I'll know straight away.

A compile check covers most of the verification. Beyond that, a test should confirm that behaviour is unchanged. btnPlus should never take the span count below 3 and btnMin should never push it above 6. fabPay and fabSave should each publish one EventThreeButton with the correct button and the result of isFragmentStockOpname. btnClose should empty the search field. Calling onSingleClick directly with a null view is worth including too, to show that no handler in this fragment relies on the argument.